The shared no-op action singletons, IdleActionLambda and its siblings, implement the project's own r7.a_2 interface with an n() method. Kotlin code and standard APIs expecting a plain zero-argument function can't accept them. They should be usable as standard Kotlin zero-argument functions.

Today IdleActionLambda extends kotlin.jvm.internal.Lambda but implements r7.a_2, an interface whose meaning is unclear. Its only method, n(), returns kotlin.Unit.INSTANCE and does nothing else. Because it isn't a Function0, anything typed as () -> Any? can't take INSTANCE directly. It needs an adapter or a call through n(). I'll make the class implement kotlin.jvm.functions.Function0<Object> and rename n() to invoke(), keeping the body returning Unit.INSTANCE. I'll also update the class doc comment to name invoke(). I'm not adding a bridge that keeps r7.a_2 alongside, because two parallel entry points for the same no-op would keep the odd name alive.

The same edit applies to the sibling singletons in app.accounts.ui and app.backup.actions. Every caller that invoked n() or typed these as r7.a_2 probably needs updating too, and those still need a look. A test should check that INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE.